WatchDogThread still depends on the string validity helper from the com.obdera.base utility package, while the other account and config code it uses lives under com.obdera.frame. It should use the frame utility package for this check, so the class no longer pulls in the base package for it and the logging URL behavior stays the same.

WatchDogThread builds its warning URLs from the config. It reads USER_WARNING_URL and, if the value is valid, appends it to the courseapi domain to form logWarningUrl; otherwise it falls back to the hard-coded logWarning.shtm path. That validity check currently goes through StringChecker.isValid from com.obdera.base.util. Everything else this class imports from the project, such as AnalysisRequestBuilder, AppPreferences and ConfigManager, already comes from com.obdera.frame. I want the string check to come from com.obdera.frame.util.StringUtil as well.

The change is small: I swap the import and the single call site. It only works if StringUtil.isValid has the same meaning as the old helper, so I still need to confirm how it treats null, empty and whitespace-only strings. If it differs, a blank config value could produce a bare domain URL instead of the fallback. A test should check that a missing or empty USER_WARNING_URL selects the default path and that a non-empty value is appended to the domain.